Reading device info fails for meters whose version reply puts spaces between the two-letter capital code and the version string. The parser treats them as a communication error. Those replies should be accepted, and the version still extracted, so that these devices are recognized.

Today DeviceInfo checks that the reply is non-empty and starts with '*' or '?'. It then looks for a '*', optional whitespace, exactly two capital letters, and then the run of non-space characters right after them. If the firmware sends something like "*XY 1.23" instead of "*XY1.23", the capture after the capitals has nothing to match. find() then fails and we take the failure branch. The fix is to allow optional whitespace between the capitals and the version. The version group stays \S+, so it still stops at the next space.

One edge case: with no whitespace present, \s* matches nothing, so compact replies parse exactly as before. The capitals group is still exactly two letters. Related parsing, such as the range pattern in CommandRangeSetting, is loosening to accept lowercase units, which points to the same newer-device variation. A test should pin down both the compact and the spaced form, giving the same code and version.